Clean up the Kotlin style warnings in the button/error-label component. The click handlers are wrapped in explicit listener constructors that the compiler flags as redundant. Tidy them so the code reads idiomatically while keeping the tap behaviour exactly as it is today.

Right now setOnClickCallback registers both payButton and payButtonOutlined handlers by wrapping each lambda in an explicit OnClickListener constructor. That SAM wrapper is redundant in Kotlin: a trailing lambda converts to View.OnClickListener on its own, so I can pass the block straight to setOnClickListener. Behaviour stays the same. Each handler still disables both buttons before invoking the callback, so a second tap cannot fire it again until setState(true) re-enables them, and `it` is still the tapped view.

I keep the two handlers separate rather than merging them into one shared lambda. They differ slightly in which button is reached through `it` and which through binding, and folding them together is not needed for this cleanup. A companion converter has the same kind of cleanup (needless safe calls on non-null entries), so this is a warning sweep with no new behaviour. A test should confirm that tapping either button disables both and calls the callback exactly once.